Several methods assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Each such method should return its expression directly, with unchanged behaviour, so the code is cleaner and the warnings go away.

In this class, readGraphDBDTemplateFile stores read.readFile(path).toString() in a String result and then returns it. The session-reading method sets ReportXML[] reports to null and returns that. Neither local does anything, so I return the expression or null directly. The same pattern turns up in other classes (CustomerServlet, ObjectUtils, GenUnLineValidFunc, ComplexConfig, ReportService), and I'm fixing it there in the same pass.

Behaviour has to stay identical. Evaluation order and exceptions do not change: readFile(path).toString() still throws if readFile returns null, and the null return stays null. In the session method, reportContent is still fetched and still unused. That is a separate smell, and I leave it alone because removing the getAttribute call is outside this cleanup. No test should need changing. Existing callers should see the same return values, and a quick compile plus a run of any existing tests is enough to check it.